In FacebookLoginListener, the field that holds the dialog click listener is named loginActivity, even though it holds a FacebookDialogClickListener and not an activity. As a result, calls like loginActivity.activity.dismissDialog(5000) read confusingly, and the class comment has to explain the mismatch. The field should be named for what it holds, and the behaviour should stay exactly the same.

The listener stores the FacebookDialogClickListener passed to its constructor in a field called loginActivity. It then reaches through that field's activity to dismiss dialog 5000 on login success or error, or to remove it on logout. On success it also stores the token and expiry in ProgressManager, saves progress, and calls reloadContent. The name suggests an Activity, so every call site reads as "activity.activity". The Javadoc exists mostly to apologise for that. I'll rename the field to clickListener, matching the constructor parameter, and assign it with this.clickListener. That mirrors the parent/this.parent form used in LoginFacebookCallback. I'll trim the class comment to say only that the click listener's activity owns dialog 5000.

This is a pure rename. The order of dismissDialog, the setFbExpire and setFbToken calls, saveProgress and then reloadContent stays untouched. The dismiss-versus-remove split on logout stays too. The field is package-private and final, so other classes in the package could read it by name. I still need to check that nothing outside this file refers to loginActivity. As far as I know, FacebookDialogClickListener only constructs the listener. A test should confirm that login success still dismisses dialog 5000, persists the token and expiry before reloadContent, and that logout still removes the dialog.